Video items in the section list misbehave as they get rebound. Each rebind puts another playback-state listener on the same player, so the thumbnail hide/show logic runs several times per state change and the old listeners are never dropped. Separately, starting playback with no player present crashes. Listeners should be attached once per player, and a missing player should skip playback quietly.

In the video view holder, the bind code calls a0 on binding.itemVideoExoplayer.player with a new c0_2.d_2 listener every time it runs. That listener hides the thumbnail once ready and shows it again while buffering. Nothing stops a second, third or later listener being added to the same player on later binds, so they stack up and all react to every state change. The simplest fix the code allows is to remember which player I last attached to, in a field holding Any?, and only attach when the view's current player is a different instance. I compare by reference, not equality, and store null when the view has no player. A new player still gets a listener. I am not removing the listener from the previous player here. If players are swapped, that probably still needs a look, but the per-bind buildup is the main problem.

startPlayback passes player!! to playVideo, so a null player throws. I capture the player in a local at the top and return early when it is null. That means the error flag, the progress bar and the timer are not touched in that case, which is the right result since nothing can play anyway. A test should bind the same holder more than once and check that a state change fires one callback, and should also call startPlayback with no player and check that it does not crash.